In the SalesEntry screen, every lookup through entityManager.find casts its result to the entity type it just asked for, such as (Item), (Salesorder), (Itemunit), (Image), (Transactiontype) and (Customer). These casts add nothing, because find is generic and already returns the requested type. They clutter the code and make IDEs and linters report "redundant cast" warnings across the class. Please clean these up so the file reads cleanly and the warning noise goes away. Runtime behaviour must stay exactly as it is today.

SalesEntry calls entityManager.find in many places. These include the item-selection loops that build Withdrawal rows from itemDialog and salesorderDialog, the unit picker loop over itemUnitDialog, and the blank-item add path that calls find(Item.class, ""). They also include the image lookup in showImageButtonActionPerformed, the code path where a value containing "-" is looked up as an item key, and performAdd, which sets the default Transactiontype "DR" and Customer "C-0002". Each of these call sites wraps the result in an explicit cast to the same class it passes as the first argument.

The reason these casts are redundant is the signature of EntityManager.find in JPA: it is generic and returns T for a Class<T> argument. Writing (Item) entityManager.find(Item.class, ...) therefore casts an Item to an Item. The cast has no effect at compile time or runtime. It only produces warnings and makes the reader stop to check whether something unusual is going on.

The fix is to drop the cast at each find call and leave everything else unchanged. I considered adding a small typed helper around find, but that would add indirection for no gain, since the API is already typed. The casts elsewhere in the file serve a real purpose and must stay. One is the (Withdrawalsummary) cast on super.performAdd(evt), which returns Object. Casts on Query results, such as the createQuery calls for Withdrawal and itemSpecs, also need to remain, because the untyped Query's getResultList and getSingleResult return raw or Object types. I will only touch the find calls.

I also need to check that removing the casts does not change overload resolution. In performAdd the find result is passed straight into setTypeCode and setCustomerCode. Without the cast, the argument types are still inferred as Transactiontype and Customer from the class literals, so the same setters are selected. The assignments to local variables, including the final Itemunit, keep their declared types, so nothing about nullability changes either. find still returns null for a missing key, and the existing null check on image in the image path still applies. The find(Item.class, "") call behaves the same as before, whatever it currently returns.

Nothing else in the file needs to change, and there are no signature changes, so callers are unaffected. I expect the imports to be unchanged, because every type named in the casts except Transactiontype and Customer is still used in the declarations. It is still worth a quick look for unused-import warnings after the edit.

This is a pure refactor, so a test only needs to confirm equivalence. The class must compile cleanly, with no redundant-cast warnings left at the find call sites. The existing flows should produce the same entities as before: adding items to a withdrawal, adding from sales orders, picking a unit, showing an image, and creating a new summary with the "DR" type and customer "C-0002". A quick manual run through those screens, or any existing tests on performAdd and the dialog flows, should be enough.